Startup code still initialises device information with the old argument lists: an extra boolean to the settings initialiser, and both the application context and the activity to DeviceInformation.Init. Those initialisers now take less, so startup must call them accordingly to keep building and initialising device information.

Today MainContext passes act.getApplicationContext() plus false to DeviceInformationSettingsImpl.init. It also hands DeviceInformation.Init the application context, the activity and false. The application context is derived from the activity anyway, so the reworked Init probably takes the activity and derives what it needs itself. The settings initialiser probably no longer takes the boolean. I will match the new signatures rather than add overloads that keep the old forms alive, since a redundant context argument only invites passing a mismatched pair.

Nothing else moves. The settings init still runs before the page-size report. Init still runs inside the try that catches Throwable and logs it, and FatchWifiStateInfo(act) follows unchanged. Other callers of these two initialisers probably need the same update, and that still needs a look. A test should pin down that startup completes without the catch firing and that device information is populated afterwards.